The stream-status value type used by the track-info dialogs is still called TrackInfo2. The name says nothing about what it holds, and it is easy to confuse with the separate TrackInfo type that tag readers deliver. We want it named StreamStatus in every activity and receiver that shows track info. This makes the code read clearly and keeps the two kinds of info apart.

In this activity, fillTrackInfo and showTrackInfo take a TrackInfo2. They treat a null value, or one that is identical to TrackInfo2.empty(), as "no stream status". In that case only the item's own fields are shown. Otherwise the stream title is appended after a blank line. The path that finds a URI which failed before also calls showTrackInfo with TrackInfo2.empty(). The type itself is being renamed to StreamStatus, and the sibling activities and AudioCacheServiceReceiver switch their onResult callbacks and showTrackInfo signatures at the same time. Every reference here has to follow, or the file won't compile.

The rename is purely mechanical. I keep the identity comparison against StreamStatus.empty() exactly as it is, so a fresh but blank object still takes the non-empty branch. I leave the parameter name trackInfo alone to keep the change small. Other files not yet touched probably still reference the old name and need a look. A test should check two things. First, the failed-fetch path still shows only the item's fields when given StreamStatus.empty(). Second, a real status with a song title still produces the title, blank line and song layout.